The item tests call the weapons' hit and use-on-entity hooks by hand, and some also apply the base damage themselves. That skips the real player attack and interaction path, so cooldown-scaled damage, vanilla knockback and ordering effects go untested. The tests should drive hits and interactions through the player, as in play, and assert the resulting numbers.

Right now the anchorblade test damages the first vex with a plain player damage source for 5 and then calls method_7873 on ELECTRIFIED_ANCHORBLADE with a kept stack. It asserts 14 - 5 - 4, so the only thing that assertion checks is the shock's extra 4. The second blow repeats the same pair. That never goes through player.method_7324, the attack path a real swing uses. I want the hits routed through method_7324. Calling the item hook more carefully would still skip the attack path.

Going through the player changes the numbers. The player has just joined, so the attack is uncharged, and I take it to deal a fifth of the blade's 7, which is 1.4. The shock's 4 comes after that. The 5-point preliminary hit stays as the setup, so the first assertion becomes 14 - 5 - 1.4 - 4, with a 0.01 tolerance because the damage is fractional. The second blow is a single method_7324 and must kill the target. Then exactly three of the other vexes should sit at 11 and one at 14, which pins down the chain limit of three. The kept stack variable goes away. The sibling tests for the blood blade, bat, lance, spear and others get the same treatment.